The launcher test reads the `server.version` system property twice: once to start the stub backend and once to log the offered version. That duplication lets the two drift apart and makes the setup harder to read. The backend and the log line should always agree on the version, read from one place.

In `run()`, `StubBackend.start` gets `System.getProperty("server.version", "1")` inline, and the log line then calls the same lookup again with the same default. Both give the same value today, but the default "1" sits in two places. If someone changes one default or the property key and not the other, the log would report a version the backend is not serving. The start call is also wrapped over two lines, partly because of that long inline expression.

I'll read the property once into a local `version` and pass it to both `StubBackend.start` and the `println`. That also lets the start call fit on one line. A constant or helper would be overkill for one test method. Behaviour stays the same: same key, same default, same port 0 and the same two files. The later settings and touch-mode setup are untouched. No other code depends on this, so the only check needed is that the test still runs and logs the version it started with.